The debug Retrofit setup only works when the "suncar.server" setting is given. Without it, building the first request dies on a null assertion, because the server addresses come only from that setting. I want the debug client to fall back to the app's fixed server addresses when the setting is absent. When the setting is present, it should still win, with the update server under its findCar/ path.

Right now DebugSettings builds its own address list. The baseUrls getter does serverUrl!! and returns two BaseUrl entries: the server URL as type "0" (marked default) and the server URL plus "findCar/" as type "2". The lazy Instance passes that list to BaseUrlInterceptor. When "suncar.server" is unset, the !! throws as soon as Instance is first touched, so the debug build can't reach the real backend at all. The app already keeps its fixed addresses in ServerConfig, in the utils package. That list should be the single source: it lists the override first when serverUrl is set, then its fixed addresses. The alternative is to patch the local getter with a null check and a copy of the fixed URLs, but then the address list would live in two places and drift. So I'm deleting the getter and the BaseUrl import here, and Instance reads ServerConfig.baseUrls instead.

ServerConfig needs to read DebugSettings.serverUrl. I still need to check that there is no init-order cycle between the two companions. I should also check whether anything else called DebugSettings.baseUrls. A test should pin down two cases. With the setting given, the first entry is that URL as type "0" and its findCar/ variant is type "2". With no setting, no exception is thrown and the fixed addresses come through. The doc comment on serverUrl gets updated to say this.